The dialog callback classes in the radio widget package use opaque names for their base class, function interface, unit value, null check and dialog type (m_2, l_2, p_2.a, na.l_2.f, c_2). This makes them hard to read and to reason about. They should be written in terms of the real Kotlin runtime and MaterialDialog types, so maintainers can see what each callback does.

Today AddRadioCallback extends m_2 and implements l_2. It holds an l_2 onPositive. Its method a(Object) casts the argument to c_2, calls onAddRadio, and returns p_2.a. onAddRadio null-checks the dialog through na.l_2.f with the name "dialog", then forwards it with onPositive.a. From that shape, these are plainly Kotlin's Lambda, Function1, Unit.INSTANCE, Intrinsics.checkNotNullParameter and MaterialDialog. So I map each one directly. I keep super(1), the parameter name string and the forwarding order, so behaviour does not change. I rename the types rather than rewriting the class as a Kotlin lambda, because the callers still build it with its constructor.

The same pattern appears in PositiveCallback, EditOkCallback, ReorderCallback, NoRadiosCallback, CancelTimerCallback and CancelAlarmCallback. MarketingCallback differs: it holds a no-argument callback, which maps to Function0 and invoke(), replacing d(). I should convert them together, and probably check the call sites that build these callbacks. A test should check that invoke passes the same dialog to the wrapped callback, returns Unit.INSTANCE, and throws on a null dialog.